The parameter and local variable names in EyestrainManager are generic placeholders (paramBoolean, paramInt, bool). They say nothing about what the value means, which makes the setters, the reading-screen check and the interval lookup harder to read and review. Each should get a name that describes its role. Behaviour must stay exactly the same.

Right now setEnabled and setReminderShown each take a paramBoolean. isReadingScreen builds its result in a local called bool, which it sets to true when the top activity's type matches one of the listed reader or viewer types. getInterval takes a paramInt, resets it to 0 when it is at or past DELAY_OPTIONS.length, and indexes the array with it. None of these names help a reader. I want to rename them: enabled, shown, reading and index. This is a pure rename with no change in logic.

One snag is that naming the setEnabled parameter enabled shadows the static field of the same name. I have to assign through EyestrainManager.enabled, because a bare assignment would just set the parameter to itself. I could avoid that with a different name, but matching the field is the clearer convention for a setter. For setReminderShown, "shown" doesn't collide with reminderShown, so a plain assignment works. In getInterval, the existing comment already says a negative index is unguarded, so I leave that behaviour alone. Since only parameter and local names change, no callers need edits. Existing tests should pass unchanged. A quick check that setEnabled(true) really makes isEnabled() return true would catch a shadowing mistake.